The abstract base class for annotation customizers has the unclear name zzzzaCustomizer. It gives no hint of its role, which makes the annotation code hard to read and maintain. Give it a descriptive name, and update every subclass and caller so the project still builds and behaves the same.

Today AnnotationFile.saveAnnotations casts each IAnnotationCustomizer to zzzzaCustomizer three times. It does this to check isModified, to call toXmlElement(root, false) when it writes the file, and to clear the modified flag with setModified(false) after the write. RelativeCustomizer and AbsoluteCustomizer both extend that base class. The base class holds the shape, the map scale, the magnification, the active flag and the modified state. The name says nothing about any of that. AbstractAnnotationCustomizer fits the usual convention for an abstract base that implements IAnnotationCustomizer, so I am renaming the class, its three constructors, and the cast in its equals method.

This is a pure rename with no change in behaviour. The early return when nothing is modified or the file is not valid stays as it is, and so does the XML output. I could instead move isModified and toXmlElement onto the interface and drop the casts. That would widen a public contract, though, so I am keeping the casts and changing only the name. I still need to search the project for any other reference to the old name, such as factories, tests or reflection strings. A build, plus the existing save/load tests, should confirm that saved annotation XML is unchanged.